The XML writer and the plug-in's input handling are hard to read because of terse names and an unexplained literal. The precursor spectrum sits in a variable called `pp`, the daughter peak count in `nd`, and the plug-in's reader in `is`, which reads like a verb. The byte-buffer sizing in the double-to-byte conversion uses a bare 8. I want these names and the size to say what they mean, so the code is easier to follow and review. Output and behaviour must not change.

In the writer, `convert` allocates a ByteBuffer of `doubles.length * 8` and then puts each rounded double into it. The 8 is the size of a double in bytes, but nothing at that spot says so. `Double.BYTES` has the same value of 8, so the buffer stays the same size and the output bytes are unchanged; the doc comment's example of 3 masses giving 24 bytes still holds. In `getSpectrumList`, `pp` holds `spectra.getPrecursorSpectrum()` and feeds the masses, truncated charges and intensities arrays. I'll call it `precursor`. The daughter block's `nd` counts the daughter peaks and sizes `dmasses` and `dintensities`, so `daughterPeaks` says that directly.

I'm renaming rather than restructuring. For example, I could pull the peak-copy loops into a helper, but that mixes a behavioural risk into what should be a pure readability pass. The int cast on the charge stays as it is, along with its comment. I need to check that no other local in these methods already uses `precursor` or `daughterPeaks`, or the renames would shadow or clash with it. The indentation in this method mixes tabs and spaces, and I'll leave that alone so the change stays small.

In the plug-in's `process`, the InputStreamReader is named `is`, which looks like an InputStream or a verb. I'll rename it to `reader` everywhere it appears: the declaration, the assignment, the `xmlHandler.handle` call, the null check and the close in `finally`. The null check before the close and the UTF-8 charset stay unchanged.

No behaviour changes. Existing tests that compare the writer's XML output and the converted byte arrays should pass as they are. A test that pins `convert` of three doubles to 24 bytes would guard the sizing.